The thread list test that covers votes, bookmarks and the time-frame selector stops at the point where the time-frame sheet opens. It never checks that the sheet opens preselected on the list's current time frame. It also never checks that choosing a different time frame actually reloads the list with the new sort. A regression could leave the sheet showing the wrong frame, or could drop the user's choice, and the test would still pass. The test should pin down both. The fake exploration use case should also keep the whole feed request it is given, so the test can assert on the sort as well as the screen.

Today the fake GetExplorationListUseCase in ThreadListFragmentTest keeps only the screen of each feed request in a list named screens. It reads that screen from the ExplorationRequest passed as the first argument. The saved-threads test asserts on that list and gets Screen.USER_SAVED_THREADS. The votes-and-bookmarks test clicks the time_frame view and then asserts only that a TimeFrameSheetFragment sits under the tag "TimeFrameBottomSheetDialogFragment". Nothing checks what the sheet is told about the current selection, or what happens once the user picks something.

That gap is what I want to close. The list is shown with FeedSort.HOTTEST_WEEK, so the sheet should open on TimeFrame.WEEK. Choosing TimeFrame.MONTH should make the fragment ask for the feed again with FeedSort.HOTTEST_MONTH. Because only screens are kept, I cannot see the sort of each load. So the first step is to record the whole FeedRequest instead. I'll rename the list to requests, since it will hold full requests rather than screens. The saved-threads test then maps requests to their screen and keeps its current expectation. That costs nothing, and any later test can assert on any field of the request.

I could add a second list just for sorts next to screens. But two parallel lists filled from the same call say the same thing twice and invite drift, so I'll keep one list of requests. That needs an import of app.feed.model.FeedRequest. Screen stays imported because the saved-threads assertion still names it.

For the sheet, I'll cast the found fragment to TimeFrameSheetFragment. The cast fails loudly if the fragment is missing or of another type, so the old type check is still covered. Then I'll read the argument "arg:selected_time_frame" as a Parcelable TimeFrame and expect TimeFrame.WEEK. That key is what I believe the sheet uses for its preselection. I still need to confirm it in the sheet's code, and confirm that TimeFrame is the Parcelable imported from com.pelnono.presentation.thread.hottest. Next, I'll drive the choice through sheet.timeFrameSelectionListener.onTimeFrameChosen(TimeFrame.MONTH). Calling it directly, rather than clicking a row inside the dialog, keeps the test away from the sheet's own layout. It still goes through the listener the fragment wires up. I should also check that the listener is reachable from the test as a property, and that the fragment sets it when it shows the sheet and does not leave it for later.

After an idle(), the requests list should read exactly HOTTEST_WEEK then HOTTEST_MONTH. An exact list is stronger than "contains MONTH". It also catches an extra reload on open, or a duplicate load after the choice. A risk here is any other load that happens in this test, such as pagination after the rows are bound or a refresh after a vote. The assertion would then need revisiting. Votes and bookmarks go through their own use cases, so they probably don't count. But the "page after" calls go through ThreadListFilter, and I should make sure those don't call the exploration use case as well.

The test name changes to say that the time-frame sheet changes the list, not just that the selector opens it. I'll add a short comment saying the sheet opens on the list's time frame and that the chosen one reloads the list. No production code changes are intended. If the new assertions fail, that points to real behaviour worth fixing separately.